The bird notification display text in BirdNotificationCompat does not build. The unqualified `R` in getBirdNotificationDisplayText does not resolve the bird notify option strings. The labels for "any", "new" and "off" need to show again so the module compiles and users see correct text.

Right now getBirdNotificationDisplayText maps the event name to one of three strings: bird_any_notify_option, bird_new_notify_option or bird_off_notify_option. Null and unknown names fall back to the "off" label. Each string is read through BaseCoreSwap.string with the unqualified R of this file's package. That R probably no longer carries these string ids. They likely live in the com.ai.addxsettings resources, so the lookups fail to compile. I will qualify each reference as com.ai.addxsettings.R. I prefer that to an import alias because the file may use the local R elsewhere, and a full qualifier keeps each lookup explicit without touching other references.

The mapping itself stays the same, including the else branch that falls back to "off". This looks like part of a wider pass to fix compile errors, such as the dp/toFloat and property-accessor fixes in other files. So I still need to check other R references in this class. A test should assert that each of the three type constants, null, and an unknown value returns the expected localized string.